The bean bill screens use presenter callback classes with names like BeanBillPresenter$getGiftExpendBills$1. These names are hard to read, hard to search for and awkward to type in imports and doc comments. Readers of the expense and recharge fragments cannot tell from the name which page or list a callback delivers. The callbacks for the type list, the bill pages, the gift-expend pages and the game pages should have plain, descriptive names that say what each one returns. Behavior should stay exactly as it is now.

Today the expense fragment builds a BeanBillPresenter$getGiftExpendBills$1 around the presenter, passes it with the page request and names it in its header comment. The recharge fragment does the same with BeanBillPresenter$getBillsList$1. Inside BeanBillPresenter, loadBeanBillTypes and getGameBillsList build $getBeanBillTypeList$1 and $getGameBillsList$1. Each of these is a top-level public final class. It extends HttpRequestCallBack over either ExpendListInfo<GoldBeanInfo> or a list of BeanBillTypeBean, and its only state is the presenter reference. The dollar-sign names are unclear, and they tie each callback to a method name instead of to what it delivers.

I am renaming the classes rather than folding them into inner or anonymous classes inside the presenter. The fragments construct the callbacks directly from outside the presenter, so they have to stay standalone types that can be imported. The new names follow the payload: GiftExpendBillsPageCallback, BeanBillsPageCallback, BeanBillTypeListCallback and GameBillsPageCallback. Constructors, generic types, the presenter field and each class body stay as they are. Only the identifiers change.

The other places to update are the imports and constructor calls in both fragments, the two construction sites in BeanBillPresenter, and the class doc comments that name the callback. A project-wide search for "BeanBillPresenter$" should find nothing when I'm done, including in comments. There is no new behavior to test. The check is that the project compiles. A quick run of both tabs should confirm that the types list still arrives in onPackagesLoaded and that pages still reach onChannelsLoaded and onProductsLoaded with the same pageNo and pageSize.